In the Ominous Nebula procedure, the knockback calls are wrapped in extra braced blocks. Each block copies the loop's `entityiterator` into a temporary `_ent` that is used once. The inner hit loop also uses a meaningless counter name, `index0`. This clutter makes the push-then-twenty-hits logic harder to read and review. I want the code flattened and the counter named for what it counts. Behaviour must stay exactly the same: the same vectors, damage, hit count and immunity reset.

Right now, for every nearby entity other than the caster, the procedure sets a motion vector built from the caster's yaw converted to radians. Both horizontal parts are multiplied by -1 and the vertical part is 0.3. It then runs 20 iterations. In each one it clears `f_19802_` on a LivingEntity, deals 2 damage from the "ominous_nebula" source, and resets the motion to the unflipped vector. Both motion calls sit inside a `{ Entity _ent = entityiterator; ... }` block. That alias adds nothing, because `entityiterator` is already an Entity and the loop never reassigns it.

The fix is to call `m_20256_` directly on `entityiterator`. The explanatory comment moves out of the deleted block and sits just above the first call. I will also rename `index0` to `hit`, since the loop counts hits. I considered pulling the repeated sin and cos of the yaw into locals. I am leaving them inline for now, so the vector expressions stay identical and the edit stays purely structural. The same block-alias pattern around command execution is being flattened in the related Chastiefol and Dismiss procedures, so this matches that cleanup.

There are no new edge cases. The `instanceof LivingEntity` pattern variable `_entity` stays as it is. Because all scoping braces go, no `_ent` can collide with another name. A check should confirm that the target still ends with the non-negated motion after the last hit. It should also confirm that a living target takes 20 hits of 2 damage with immunity cleared before each one, and that the caster is still skipped.